The plugin's source is hard to read. Variables have cryptic names like `d`, `kil`, `pf1` and `triple`, and there are needless `(int)` casts, explicit varargs arrays and stray `final`s. Behaviour is fine, but this noise makes the listeners and menus harder to maintain. The code should be tidied so names say what they hold, with gameplay unchanged.

In the shop menu, `back()` loads the messages configuration into a variable called `d`. That name hides the fact that it holds the messages file, and `getMessages()` is used the same way in other classes. I'm renaming it to `messages` in every class that uses it, so the same concept has the same name everywhere. Both `new ItemStack(..., (int) 1)` calls have a redundant cast on an int literal, so I'm dropping it. The display name and the lore translation loop keep working exactly as they do now.

This is a readability pass only, so behaviour must not change. The message keys `BackToMenu` and `BackToMenuDescription` stay the same, as does the amount of 1. I'm doing the related cleanups alongside. In the death listener, `triple` becomes `multiplier` and the accessor call becomes `getZkills`, which I still need to check against `PlayerFile`. In the damage listener, I'm collapsing the `Entity`/`Player` aliases and removing the unused import. There is no logic to test; it only needs to compile, and the shop item, back button and kill rewards should look and behave as before in game.